Code that works with a DoorData calls getData() to reach the object behind it that holds the attribute table, store, action context and app. The result reads as data.getData(), which hides what comes back and is easy to mistake for the record data. The accessor should be called getBinder() everywhere, with no change in behaviour. DoorObject and every other caller should reach the attribute table and related services through getBinder(), so the code says what it touches and the old name is no longer used.

In DoorObject, four methods reach through the DoorData to its AttrTable with getData().getAttrTable(): the apply path, the copy routine, blend and getBytes. The apply path guards the call with a null check on getData(). Its comment already calls that object the binder ("both the data and its binder are non-null"). So the name in the code and the name in the comments do not match. Other classes use the same accessor to reach the attribute table, store, action context and app, for example ChartUtil, EquationObject, ShapeUtil, ShapeElement and RootNode2.

I am making this a plain rename rather than keeping getData() as a deprecated alias next to getBinder(). Two names for one accessor would keep the confusion alive, and a half-migrated codebase is harder to grep. So the accessor on DoorData itself gets renamed, and every call site switches in the same step. Probably more callers exist than the ones I have listed. A full build will catch any I miss, because the old name simply disappears.

Behaviour must stay identical. The null guard in the apply path now checks getBinder(), so a DoorData with no binder still skips the attribute-table update. It still falls through to DoorsUtil.applyAttributes on the copy from getDataOf. copy, blend and getBytes do not null-check, and I am leaving that as it is. EquationObject's getPageRight and getPageBottom keep their fallback of 1 when the binder is null.

Tests should pin down that attribute copying between two DoorData, blending with resolveAttIndex, and the bytes from getBytes for attribute types at or above 8 match what they were before. They should also cover the apply path with a DoorData that has no binder.